The downloads tray's content-click action still types its name and folder-id state holders as the project's own `runtime.MutableState2`. The rest of the codebase is moving to the standard Compose `MutableState`, so this class needs to accept and hold Compose state. Otherwise callers passing Compose state will not fit.

`ContentClickAction` is a `Function0` that holds an `ObjectRef` to the action handler, a `ClientItemList`, and two state holders, `nameState` and `folderIdState`. All of these arrive through the constructor. Both state fields and both matching constructor parameters are declared as `runtime.MutableState2`. The same migration to `androidx.compose.runtime.MutableState` is happening in many sibling classes, including `PageContentLambda`, `TooltipValueSetter` and `WidgetActionLambda`. So whoever builds this action will probably hand it a Compose `MutableState`, and the old type will no longer match.

The fix is to change the import and the four type references. I am not adding a wrapper or an adapter, because every other class in this migration retypes directly. The `refs.ObjectRef` import is different from another file that switched to Kotlin's `Ref.ObjectRef`. I leave it as it is for now, and it still needs a look. The `invoke` body probably only reads and writes values through the state interface, so it should need no change, but I'll check it. The constructor call sites must pass Compose state. A test should build the action with real Compose states and confirm that invoking it still triggers the handler with the expected name and folder id.